Starting the background processing of store purchases depends on the service's fully qualified class name written as a text string. If that class is renamed or moved, the build still succeeds and the purchases are silently never processed. The start-up should refer to the service directly, so the compiler catches such a break. Also, when a restore sends the store's purchases to the server, the app should end up in the same state as after a successful subscription, with the same data refreshed, rather than keeping stale state.

Today AppUtil builds an Intent carrying the "tag" and "restorePurchaseMode" extras. It then builds a ComponentName from the string "br.com.brisatia.ubookapp.backgroundservice.ProcessIABPurchasesBackgroundService" and calls JobIntentService.enqueueWork with JobEnum.PROCESS_IAB_BACKGROUND_SERVICE.id. The comment says the name is a string so that start-up does not depend on the billing code at compile time. The cost is that nothing checks that string, and a typo or a move fails only at runtime.

The smallest fix would keep the ComponentName and pass the class reference instead of the string. I'd rather let the service own its enqueueing with its own enqueueWork(context, intent). That method should pick the job id, and it has to keep using the same id for this class, because JobIntentService expects one id per service. Then AppUtil drops the ComponentName, JobIntentService and JobEnum imports and imports the service class. The service probably needs a companion enqueueWork added if it doesn't already have one. The Intent and its two extras stay exactly as they are, so the service reads the same data as before.

For the restore path I'm adding a small hook in AppUtil, onSubscriptionRecovered, that simply delegates to onSubscriptionSuccess. The service's restore should call it once the purchases have reached the server, which gives the service a name that says why it is being called. The service side still needs a look so that it calls the hook only on a successful send, not on failure. A test should check that the enqueue reaches ProcessIABPurchasesBackgroundService with both extras intact, and that a successful restore resets the same state that onSubscriptionSuccess resets.